ContentContinuation and LayoutContinuation need to re-enter the handwriting recognition steps, for recognizing drawn ink and for picking the top candidate texts. HandwritingComposablesKt has no way for them to do so. Without that entry point, resuming recognition after a suspension cannot reach the real implementation.

HandwritingComposablesKt already exposes loadModelSuspend as a one-line static pass-through to HandwritingRecognitionKt. The continuations re-enter suspend steps through this class. HandwritingInkRecognition.kt defines recognizeInBackground and recognizeCharacters, and its header comment says each should get one line in HandwritingComposablesKt, like loadModelSuspend. It still qualifies that with "once InkRecognitionTask is in the build", so that entry is missing today. I follow the existing pattern: two static methods that return Object and take a kotlin.coroutines.Continuation. Each forwards unchanged to HandwritingInkRecognitionKt, with model typed hb.b_2, width, height, the Ink and, for recognizeCharacters, the int max.

I add no logic here. Suspension and COROUTINE_SUSPENDED handling stay in the callee, which keeps the facade thin and matches loadModelSuspend. I also update the comment in HandwritingInkRecognition.kt so it drops the pending-build caveat. A test should check that each facade call returns what HandwritingInkRecognitionKt returns, including the suspended marker. It should also check that width, height and max reach the callee in the right order.